The ISpecialAILogic interface still declares shouldCast, PreCastActions and PostCastActions with the net.minecraft World and EntityLivingBase types. The spell scrolls that implement it, and the AI spell-casting code that uses it, work with the project's own world and living-entity types. Those implementations no longer match the interface, so they cannot build, and AI casters cannot consult a spell's casting logic. The interface needs to use the same types.

Right now the interface imports net.minecraft.entity.EntityLivingBase and net.minecraft.world.World for all three methods. The scrolls that implement it have moved to the types named yc (world) and md (living entity). ItemSpellScrollDrainingPoison is one: its shouldCast compares caster.aU() against caster.aT() / 3 * 2. ItemSpellScrollWaterShield also implements the interface on the same types. The new AI spell-caster task likewise holds its host and target as md. So every @Override of these methods points at a signature the interface does not declare, and the caster has nothing matching to call. The names md and yc are unclear, but they are what the rest of the code uses.

I could move the implementers back to the net.minecraft types instead. But the surrounding code, including the brand-new AI class, is already written against md and yc, so the interface is the one piece to align. Any other implementer still on the old types will need the same swap; that still needs a look. A build check should pin down that all three methods resolve in the scrolls. A behavioural check should confirm that the draining-poison scroll's shouldCast returns true only while the caster's health is under its integer threshold.